The account manager cannot sign anyone in. Its list of accounts is lost on restart, and a change of the active account does not move the app into that account's scope. A user should be able to pick a school, enter a username and password, and have the school check them. A refusal should surface as an error. On success, the person's name should be fetched into that account's records, and the account should become the active one along with its token. The account list should survive restarts, and the active scope should follow whichever account is active.

Today k_2 holds i_2, an Active wrapper around a state flow that starts at null. Its companion makes an account's Koin scope on first use, under the scope name jr.f. The class says accounts live in the settings, but nothing reads them from or writes them to the settings. The store's storedAccounts and activeAccount flows, which the accounts screen probably reads through k_2's store, are never tied to i_2. Nothing in the class reaches a school's server, so there is no way to get from a school choice to a signed-in account.

Persistence is the easy part. In init I read the settings entry under the key "accounts", decode it as a JSON list of Account, and seed storedAccounts with it. I then collect storedAccounts and write each value back. I considered writing only inside the code paths that change the list, but that would miss any change made through the store directly, such as switching or removing accounts from the accounts screen. A collector on an Unconfined scope catches every emission and runs immediately. A second collector maps activeAccount onto i_2.X by building an f from the account's userUid and schoolUrl, so the active scope always follows the store. A null active account gives a null scope.

Sign-in needs the school's own services, so I add school(url). It gets or creates a Koin scope whose id is the school's address, under lq.g_2. This mirrors d(account) rather than passing the URL through every call. From that scope I take the AuthRepository and call authenticate with an AuthWithPasswordRequest. If the server refuses, that call throws, and nothing after it runs, so no account is stored.

On success I build the person address by appending "api/school/respect/person" to the school URL. I wrap it, with the returned token, in a source through LambdaDispatcher 17. I then fetch a JsonObject with the shared HTTP client, letting LambdaDispatcher 28 apply that source to the request. The person's "name" goes into the account's ko.v_2 records, keyed by username. If the name is missing, the record stores null instead of failing. Finally I update storedAccounts with the list minus the account plus the account. Signing in again therefore does not duplicate the entry, assuming Account compares by value; it just moves it to the end. Then I set activeAccount to an ActiveAccount carrying the token.

Other things change alongside this. Account needs a serializer for the settings JSON. The accounts screen lists storedAccounts and offers switching, adding an account and signing out. The school search screen gets its list from a directory server whose address is in the settings. The view-model factories now take the saved-state handle from their back-stack entry so screen state survives. The casts on the store's flows are unchecked, so I suppress those warnings where they occur in k_2.

Tests should cover these points. A settings entry decoded at start-up appears in storedAccounts, and a later update is written back under "accounts". Setting activeAccount moves i_2 to the matching account scope, and clearing it gives null. A refused password throws and leaves both flows untouched. A successful sign-in stores the fetched name in the records and makes the account active with the token. A repeated sign-in leaves a single entry for that account.